The SDT serialization classes call their string and value helpers (trim, strcmp, strcmp2, left, right, len, newLine, lval, str, notNumeric, blobFromBase64) through a class named l1.c0_2. That name says nothing about what the class does. It makes the generated data-type code hard to read and review, and hard to trace when a read or write goes wrong. Every SDT item class, including the SDTActasPorEnviar item, should reach these helpers through a clearly named value-conversion utility. XML and entity serialization must behave exactly as it does today.

In this item class, `sdttoentity` trims the two string fields `acta_tgt_fgnr` and `acta_rc13_idcliente` before storing them on the entity. The XML reader loops while the current node name differs from `tagName`, or while `reader.n0() == 1`, as long as `status > 0`. Inside the loop it matches child elements with `strcmp2`. When `readOk == 0` or `formatError` is set, it appends an error message using `newLine()`. `writexml` defaults an empty namespace to "ActaDeEntrega_Mobile". It defaults an empty name to "SDTActasPorEnviar.SDTActasPorEnviarItem". It checks the first 10 characters for the "[*:nosend]" prefix, and strips that prefix with `right(nameSpace, len(nameSpace) - 10)`. Every one of these helper calls goes through `l1.c0_2`.

Nothing is broken at runtime. The problem is the name. `l1.c0_2` says nothing about its purpose, and it appears on nearly every line that does string comparison or formatting across the SDT classes. I want one home with a real name, `core.util.ValueConverter`, and I want every call site to point there. The sibling classes use the same helpers, including `lval`, `str`, `notNumeric` and `blobFromBase64` in SdtSDTActaImagenes and SdtSDTAccesorios and `trim` in SdtSDTSemaforo, so they all move together. A half-moved state would leave two names for the same behaviour.

I could import the class and call `ValueConverter.trim(...)` unqualified, or add static imports. I'll keep fully qualified calls instead. That matches how the rest of this generated code names `h1.d_2` and `l1.q_2` inline, and it keeps each file edit to a textual substitution without touching import blocks. I'm also not changing `l1.q_2.b` in SdtSDTSemaforo. It is a different helper, and renaming it would widen the scope.

The main risk is behavioural drift. `core.util.ValueConverter` needs to give the same semantics for each method. `strcmp` must return 0 on equality, because the loops and namespace checks compare the result against 0. `strcmp2` must return a boolean match. `left` and `right` must handle strings shorter than 10 characters the same way. A null argument to `trim` must behave as before, because SdtSDTSemaforo's comments say a null Indicador takes the trim branch. `str(x, 4, 0)` must keep padding to width 4 so that the following trim gives "7" rather than "   7". I still need to check whether ValueConverter already exists with these exact signatures, or whether it has to be created or widened to forward to the existing implementation.

Beyond these files, the untouched SDT classes and any other callers of `l1.c0_2` still need a search. Once nothing references `l1.c0_2`, I'll decide whether to delete it or leave it delegating. Whatever the build references must compile against the new class.

Tests should pin down round-trips. Writing this item to XML and reading it back must restore both fields. Writing with a "[*:nosend]"-prefixed namespace must omit the root `xmlns` attribute. Writing with an empty namespace and name must use the defaults. An element that cannot be read should still add "Error reading " plus the tag name and a newline to `context.b.o`. For the numeric siblings, the tests should cover `sdttoentity` producing trimmed numbers and non-numeric input setting `formatError`.